The response type returned by the public account API's `updateAccount` call is named `GetTokenResponse2`. That name is unclear and hides that it is the body of the `v1/account` update call. Please rename it so it matches the endpoint, and update every place that uses it: the API interface, the auth session store and the start-flow tests. Only the name should change; behaviour and the JSON mapping stay as they are.

Right now `PrideNoAccountPublicApi.updateAccount` returns `Single<GetTokenResponse2>`. `AuthSessionImpl` takes `GetTokenResponse2.TokenItem` from it in both `startSession` and `refreshToken`, after calling `blockingGet().getItem()`. The "2" suffix says nothing about what the type is. It also reads like a leftover next to whatever other token responses exist, which makes the token code harder to follow. I'm renaming the data class to `UpdateAccountResponse`, after the call that produces it, and keeping the nested `TokenItem`, the `@SerializedName("item")` field and the nullable defaults exactly as they are. Gson deserialization is therefore untouched.

This is a pure rename, so every reference has to move with it: the Retrofit interface, the import and the two local variable types in `AuthSessionImpl`, and the two tests in `StartTest` that call `updateAccount` directly. The class comment says every field is nullable. Neither method in `AuthSessionImpl` checks the item for null before using it, and the rename doesn't change that. I'll still search the project for any other `GetTokenResponse2` references, including ProGuard rules. No new test is needed. The existing `StartTest` cases should compile and pass against the renamed type, which confirms the wire format is unchanged.